The preview-size picker and the blur-timing code in the camera view use names that hide what they mean. The fallback size is called bestPreviewSize even though it is only returned when nothing better is found. The view's area is called "residue", a candidate's area is "now", the running smallest difference is "choose", and a start timestamp is named "detectBlur". Rename these locals and the parameter to say what they hold, so the selection logic can be read and checked at a glance. Behaviour must not change.

pickPreviewSize returns its second argument when the supported list is null or empty, or when no candidate qualifies. Otherwise it loops over the list and skips sizes whose area is below 320*480 or above 1280*720. It stops early on an exact match with width*height of the view. If there is no exact match, it keeps the size with the smallest absolute difference in area. The names work against this reading. "bestPreviewSize" suggests the caller has already chosen the best size, when it is really a default. "residue" and "choose" say nothing about area or a minimum. I'm going with defaultSize, viewArea, area, diff and minDiff, which map directly onto the comparisons.

In onPreviewFrame, the Date called detectBlur is only the start time for measuring NcnnDecode.computeBlur. I'll name it blurStart. The log message text "onPreviewFrame detectBlur use time:" stays as it is, so log output and anything that greps for it keep working.

This is a rename only. No comparison, bound, early break or fallback changes. The parameter name is local to the method, so callers pass the same arguments and need no edits. The thing to check is that each old name is replaced at every use inside its scope and that no new name shadows a field. Existing behaviour is the test: the same supported sizes and view dimensions should still give the same Camera.Size, including the exact-match break, the bounds filter, and the fallback when the list is empty or every size is filtered out.